The march job test repeats the whole setup sequence for a new player: create the account, skip the guide, give the general militia, open the world map, tap its attack button, and wait for the expedition page. Other job tests copy the same sequence. The march test should reuse the shared setup, so that a change to how the expedition page is reached only has to be made in one place.

Today playerSendsHisGeneralAgainstABanditCamp does all of its setup inline. It creates the "march1" player, skips the guide, and calls AssignSoldiersJobTest.giveGeneralMilitia. Then it opens menu(9, 0) and waits until status 6 with CityMap.gameMode 0. It taps CityHudScreen.attackRect and waits for status 15. ResourceOccupyJobTest.toExpeditionPage already does exactly this for any account name. That helper is package-visible and is now built on the harness's openExpeditionPage. So I call toExpeditionPage("march1") instead of using the lower-level harness call, because it also covers the militia step.

Once the inline code is gone, the CityMap and CityHudScreen imports are unused and should be dropped. CityBattleScreen, AttackPanel and ButtonDrawer stay, since later lines of the test still use them. The steps inside the helper appear to be the same as the inline ones, so the test's behaviour should not change. The test still checks countReadyItems == 1 right after the page opens, which pins down that the general was given his soldiers before the march.